The list screens, such as the "films I've seen" activity, still put explicit casts on view lookups like `(SmartRefreshLayout)`, `(SwipeRecyclerView)`, `(ImageView)` and `(LinearLayout)`. Sibling lines in the same view holders already assign `itemView.findViewById(...)` with no cast. The redundant casts trigger IDE and lint warnings, make the code inconsistent, and add noise for people reading it. Every view lookup in these screens should read the same way without casts, and the behaviour must not change.

In `initViews` this activity assigns `refreshLayout` and `listView` through `findView(R.id...)` with explicit casts. In `FilmHolder`, `coverImg` and `commentLayout` are cast from `itemView.findViewById`, but `titleTxt`, `timeTxt`, `buyBtn`, `ratingStarView` and the others in the same constructor are assigned with no cast. Those uncast assignments compile, so `findViewById` here already returns a generic type inferred from the target field. That makes the two casts in the holder redundant. For `findView` on the base activity I expect the same generic signature, but I still need to check `BaseActivity` before I drop those casts. If it returns a plain `View`, dropping the cast will not compile.

I am not adding local variables or changing the field types. I am only removing the casts, which matches the style already used in the holder. Behaviour should stay the same: with a generic return, the compiler still inserts the checked cast at the assignment. A wrong layout id would still fail with a `ClassCastException` at the same point. The field types themselves stay as they are.

This is the same cleanup as in the liked-films, ticket, news detail, cinema card search, coupon and system notice screens. I want all of them done together so the codebase ends up consistent. There is no new logic to pin down with a test. The checks that matter are that the project compiles cleanly, the redundant-cast warnings are gone, and each list screen still inflates, refreshes and binds its rows as before.